In the small-matrix grid-line drawing routine, the local value that decides which column counts as the last one has the opaque name `rc2`. Readers can't tell what it means without the comment. It should get a self-describing name, with drawing behaviour unchanged, so the grid logic is easier to follow.

In `drawSmallMatrixGridLines`, `rc2` is computed as half the first row's size, rounded up, minus one. `isLastColumn` is then `columnIndex >= rc2`. The value is the index of the last column in the paired layout, but the name gives no hint of that. The comment has to carry the whole meaning, and it repeats the cryptic name. I'm renaming it to `lastColumnIndex` and rewording the comment to match. It sits next to `isLastColumn`, which makes the pairing obvious.

The arithmetic stays the same. With 4 columns the value is 1, so only cell 0 draws a right-hand line. An empty or missing first row gives -1, so no column line is drawn. The row check uses a similar inline expression over `list.size`, and I'm leaving it as is. The name is local, so nothing else needs updating. Any test should confirm the rendered lines are unchanged for the 4-column and empty-row cases.